When the Add_Application_Fragment view is reused and returned again from onCreateView, detaching it from its old parent also clears every other child of that parent. The reused view should be detached from its previous parent without disturbing any sibling views in that container.

In onCreateView I reuse mCountView, which is built once in onCreate. Before returning it, I look up its current parent, and if there is one I call removeAllViewsInLayout on that parent. The aim is only to avoid the "view already has a parent" problem. But that call empties the whole parent, so any sibling views there are thrown away as well. It is a layout-internal variant that probably skips the usual invalidation, which makes the side effect easy to miss.

The narrow fix is to remove just mCountView from that parent with removeView. This still handles the null-parent case through the existing check and leaves everything else in the container alone. After that, the ButterKnife binding and initView run as before. A test should recreate the fragment's view with mCountView still attached beside another child. It should then check that onCreateView returns mCountView with no parent and that the sibling is still there.